The VIP billing activity still pulls its helpers from scattered places: a common utils class in the base library for duration formatting, UI-mode and country lookups; a date formatter nested inside a time-formatting class; and a banner item model from that same library. The rest of the app is moving onto the shared theme helper in app.util3, and PicPickerLauncher already reads the country code there. This screen should use the same shared helpers, date formatter and banner model as the rest of the app, so that it builds against them and behaves exactly as it does today.

Right now this activity leans on `CommonUtils` from the base library in four places. The countdown handler formats the remaining time with `formatDuration`. The theme selection and the status-bar colour choice compare `getUiMode(App.Companion.instance2)` against 33. The intent-processing block reads `getCountryCode`. Every place that builds `fromSource` goes through the nested `TimeFormatter.DateFormatter.getTodayKey()`: `startPurchaseForPlan`, `startPurchase`, `onConfirm` and the intent handling. `setupBanner` fills a list of `VipBannerItem(drawable, string)` pages and types the `Banner` view with that item class. The billing manager gets the edit-colour flag through `setEditColorUnlocked`.

The need comes from the consolidation happening around this file. `PicPickerLauncher.isSupported()` now takes its country from `ThemeHelper.getCountryCode`, not from a separate cache helper. This activity decides whether to start the countdown partly by calling `PicPickerLauncher.isSupported()` and partly by checking its own `countryCode`. If the two came from different helpers, they could disagree. So I want this file to read country, UI mode and formatted durations from `ThemeHelper` as well. I also want it to use the top-level `app.util.date.DateFormatter` instead of the nested one, and to use the `ImageSize` model in `app.theme.model` for banner pages.

I could keep `CommonUtils` around as a thin forwarder and leave this file alone. I'd rather not: two entry points for the same lookups is exactly how the drift above happens. The call sites here are few and mechanical, so switching the imports and references directly is cleaner. For the billing manager, I'm writing the flag as a property assignment (`isEditColorUnlocked = ...`) instead of calling the setter. That has the same effect and reads idiomatically from Kotlin. It assumes `BillingManager` exposes a matching getter and setter pair or a Kotlin `var`, which I still need to check.

The banner change reaches past this file. The `Banner<ImageSize, Vip78VersionBannerAdapter>` type only compiles if `Vip78VersionBannerAdapter` is declared over `ImageSize` too, so the adapter probably has to change alongside. `ImageSize` also needs a constructor taking a drawable resource and a string resource in that order. I still need to check that, because the ten pages pass them positionally. Any other screen still using `VipBannerItem` or `CommonUtils` needs a look as well, so nothing is left half migrated.

Edge cases are mostly about the replacements behaving the same as the helpers they replace. `ThemeHelper.formatDuration` must produce the same string shape, because the handler inspects the length of that string. `getUiMode` must return the same raw value, since the code compares it against 33 literally to pick the dark style and the dark status-bar colour. `getCountryCode` may return an empty string, which the `TextUtils.isEmpty` check already covers. It must not return null, because `PicPickerLauncher` lowercases the result. `DateFormatter.getTodayKey()` must give the same key format, or every `fromSource` value sent to analytics shifts.

A test should pin `fromSource` to the form "<todayKey>@<reason>", and to the "iap_change_mon" or "iap_change_year" suffix when a monthly or yearly subscription flag is set. It should also check that `onConfirm` still appends "_dialog_free". For the banner, a test should check ten pages in the same order with the same drawable and string pairs. For theming, a UI mode of 33 under theme state 2 should select the dark style and mark `darkTheme`. A duration-formatting check on `ThemeHelper` would catch any change in the output format the handler depends on.